The image grid adapter loads thumbnails through Glide calls with unclear single-letter names (l.a, .d(), .j(), .f()), which are hard to read or maintain. It should use Glide's readable named API, with the same loading behaviour.

In ImageGridAdapter, once imageSize is positive, each cell loads its file by chaining l.a(activity), then .a(imageFile), a no-argument .d(), .d(R.drawable.default_error), .j(R.drawable.default_error), .f(), and finally .a(imageView). Nobody can tell what these do without looking up Glide's internals. The no-argument .d() and the .d(int) overload share a name but do different things, which makes the chain easy to misread. I read the chain as with, load, centerCrop, placeholder, error, dontAnimate, into. I'll write exactly that, swap the import of l for Glide, and keep the imageSize > 0 guard so nothing loads before the cell is sized.

The same cleanup is needed wherever else Glide is called this way. DragPhotoActivity's chain maps to fitCenter rather than centerCrop. PicturePagerAdapter needs named target callbacks: onLoadStarted, onResourceReady and onLoadFailed on a GlideDrawableImageViewTarget. Other call sites still need checking. A test should confirm that grid cells are still center-cropped, show default_error as both placeholder and error image, load without a fade animation, and stay empty while the size is zero.